QuizView no longer matches the reworked attachment model. It still reads a quiz attachment's text through the old property name, and it checks the RecyclerView holder's position through an unclear accessor. The view should restore the saved question from the current attachment field and should trigger the answer popup at the right adapter position.

The attachment classes are being reworked alongside this. QuestionAttachment now exposes `question` where it had `text`. Poll and interest attachments get more descriptive names. The editor contract moves to explicit getParams/setParams methods and a `userRole` property. QuizView still reads `attachment.text` when it fills the quiz question field. It shows the hint if that value is empty and calls setText otherwise. I want the same behaviour, but it has to read `attachment.question`. The empty check and the setText call need to use that one field so the hint logic stays the same.

The item animator's onAddFinished uses `viewHolder.k()`, which is unclear, to compare against 2. I'll use `bindingAdapterPosition` so the check plainly says which adapter position opens the popup. `awaitingPopup` still controls it. I should still check whether QuizView itself needs to move to the new getParams/setParams contract. A test should check that a restored quiz keeps its question text and that an empty question falls back to the hint.